Several local variables and parameters across the app have misleading or meaningless names. One example is the alphabet pager fragment that the learning home screen opens, which is held in a variable misspelled "horizotalGridFragment". These names make the code harder to read and maintain, so they should describe what they hold, with no change in behaviour.

In LearningHomeFragment, the click handling builds an AlphabetPagerFragment, sets the bundle as its arguments, and replaces R.id.frmContainer with it through the activity's support FragmentManager, adding the transaction to the back stack. The local holding the fragment is called horizotalGridFragment. That name is misspelled, and it describes a grid that the object is not, so a reader is steered the wrong way. I'm renaming it to alphabetPagerFragment, which matches its type. This is the simplest fix and keeps the call sites exactly as they are apart from the name.

The rename is local to this method. It covers the declaration, the setArguments call and the replace call. The empty tag, the back stack entry and the commit stay as they are. The same cleanup goes elsewhere in one pass: onActivityResult parameters become requestCode, resultCode and data; offset becomes count in AssetDecryptor; topic_ becomes where in getRandomRows; temp becomes color; REQUEST_CODE becomes requestCode. No behaviour changes, so there is nothing new to test. Compiling, plus a quick check that tapping through still opens the pager and Back returns to the home screen, is enough.